The orientation switch in ImageInfoUtil compares against bare EXIF numbers (6, 3, 8, 1), and a block comment is needed to explain what they mean. This is hard to read and easy to get wrong. The cases should read as the named orientations they stand for, with the same behaviour.

Right now the code reads TAG_ORIENTATION from the ExifInterface, parses it with Integer.parseInt, and switches on the result. Case 6 gives imageAngle 90, 3 gives 180, 8 gives 270, 1 gives 0, and the default leaves the angle unchanged. The only link between those numbers and their meaning is a commented-out table after the switch. If that comment drifts, or someone edits a case without checking it, the mapping breaks silently.

ExifInterface already exposes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. These are compile-time int constants, so they are legal as case labels, and the code already uses ExifInterface.TAG_ORIENTATION from the same class. I will use those names as the labels and delete the comment table, because the labels now document themselves.

I'm not switching to exif.getAttributeInt. That would change how a missing or malformed tag behaves: today parseInt throws, and the surrounding catch prints the stack trace. Behaviour should stay identical. A test should check that orientations 6, 3, 8 and 1 still yield 90, 180, 270 and 0, and that any other value leaves imageAngle untouched.